The Robolectric job tests repeat the same two-step pattern everywhere: find a row by its label, click it (or its check box), then settle. This is noisy, and a fixed settle may return before background work has posted back. Row interactions in these tests should be one readable step, and waiting should be reliable enough that the tests do not flake.

In the discarded-list test and its sibling job tests, nearly every row interaction is written as AppHost.row(list, label).performClick() followed by AppHost.settle(). Ticking a character means digging out R.id.check_box with findViewById before clicking. The pairs are easy to get wrong by leaving out the settle, and they bury what each test is doing. Meanwhile settle() idles the main looper for a fixed 20 rounds of 500 ms with a short sleep between rounds. If background work is still running at that point, a test can go on before the UI reflects it.

I will give AppHost two helpers that each click and then settle. tap clicks the row itself, and tick clicks the row's check box. I will use them across these tests. settle() will keep looping while the app is still busy, up to 400 rounds, so a stuck task still ends the test. I want to check busy() against AsyncTask's ThreadPoolExecutor. Some row clicks without a settle can stay as they are, such as the subsets row before apply_button. Afterwards the tests should still assert the same titles, counts and intents, for example "Discarded (3)" and Blast's _item_id of 1.